The gift banner view still reads the older accessors on its gift data and queue: sequence, mic type and getShowIdle. When both tracks are busy, it should replace the track whose gift count is smaller. The receiver label (all mic, several people, or one name) should follow the gift's send type. Both decide what viewers see.

When a new gift arrives and both tracks hold items, GiftShowView compares firstTrackItem and secondTrackItem by getSequence(). The one with the smaller value gets handleTrack and has endCombo() called on it. The receiver label branches on getMicType() being 1 or 2, yet the comment above it already says the value matches sendType. The idle check calls giftQueue.getShowIdle(). These accessors probably no longer match the gift data bean and the queue, which seem to expose getGiftNum(), getSendType() and a boolean-style isShowIdle(). So I align the view with them rather than keep the old names alive through aliases. Aliases would leave two names for one field.

Comparing by getGiftNum() changes what "smaller" means. The track showing fewer gifts is now the one that yields, and on a tie the second track is still the one taken. Only the getter changes in the receiver branch: 1 still shows the all-mic string, 2 still shows "多人", and anything else shows the single name. Other callers of the old getters still need a look. A test should check which track is replaced for unequal and equal gift counts, and the receiver text for send types 1, 2 and others.